Across the adapters and the banner image loader, each cover or icon load stores an AsynImageLoadUtils task in a local variable that is used once and then dropped. This adds clutter and unclear names. The wanted outcome is tidier call sites with identical image-loading behaviour.

In the IntegralAdapter image branch, I build an AsynImageLoadUtils with the view, the file domain joined to mItem.getConent(), false and 0. I keep it in a local named asyn and call execute() on the next line. Nothing else reads that local. The same two-line pattern appears in MyDownAdapter, the GoodBook adapters, IndexMenuAdapter, IndexAdvertAdapter, ThematicColimnAdapter, SearchDataAdapter, PersonalMenuAdapter and GlideImageLoader, with local names that vary. I could add a helper that builds and starts the load. That would be a new API for a one-liner, so I am folding construction and execute() into a single expression at each call site instead.

The arguments and URL joins stay exactly as they are, so evaluation order and behaviour do not change. That includes the existing get(0) and path.toString() cases. No test should see a difference. The only check worth making is that every call site still starts its load once.